CalendarView exposes its parts through one-letter fields: o for the month pager, n for the config, p for the week pager, s for the week bar, and t for the parent layout. This makes callers and tests hard to read. The fields should have descriptive names so code that reaches into the calendar says what it touches.

The calendar widget's members are single letters. Callers such as SchedulingCallbacks, CalendarViewAnimEndListener and the tests have to reach through calendarView.o, .n, .p, .s and .t, and a comment is needed to explain what each one is. I am renaming them to monthPager, config, weekPager, weekBar and parentLayout. Alongside this I rename other members: CalendarLayout's q and u become monthView and contentView, d becomes expand, the pagers' c and b become updateSelected, and WeekViewPager's p becomes config. This is a pure rename, so no behaviour should change.

In this test file, the only touch points are shownPage, which looks up the child of the month pager whose tag matches getCurrentItem, and the step that turns to the next month with setCurrentItem(item + 1, false). Both now use monthPager. Every other reference in the project still needs a check before the old names go away, because any missed one will break compilation. The existing assertions are the test: they should pass unchanged after the rename.